The BelleVex ride-info callbacks are built against wrapper packages (base.Unit, functions.Action, runtime.Lambda, ui.DialogUtils, dialog.AppDialog) that no longer match what the rest of the app uses. The dismiss callback should compile against the real Kotlin function types and the shared dialog helpers, and keep its behaviour. After the onboard call succeeds it should still refresh the current reservation and show the onboard error message as a toast.

BelleVexDismissLambda extends runtime.Lambda and implements functions.Action. It imports base.Unit, and in its non-zero mode it calls synchRequest.refresh() and DialogUtils.showMessage from the ui package. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, app.shared.helpers.DialogUtils and i.AppDialog. BelleVexSupplierLambda constructs this class as the onSuccess argument passed with AccountPickerCallback into ApiClient.request. Since it is handed around as a zero-argument function, it has to implement Function0, or the shared types stop lining up. So I switch the imports and the implemented interface. I rename the refresh call to fetchCurrentReservation on CurrentReservationLoader, and showMessage to DialogUtils.showToast, which is the name the error-handler sibling now uses.

I keep the order as it is: the reservation fetch starts before the progress dialog is dismissed, and the toast comes after. The comment already describes this. Mode 0, the passenger-edit long toast, needs no change beyond the types. Whether fetchCurrentReservation behaves exactly like the old refresh still needs a look. A test should invoke mode 1 and check three things: the loader fetch runs, the dialog is dismissed, and a toast shows onboard_error_message. Each mode should also return Unit.INSTANCE.